When an activity that extends our base activity is closed while a loading, success or failure tip dialog is still showing, the dialog is never dismissed before the activity is destroyed. The window is leaked, and the delayed dismiss that runs later operates on a dialog whose activity is gone, which can crash or log leaked-window errors. The delayed follow-up action can also run after the screen has closed. Any loading or tip dialog the activity shows should be cleaned up when the activity is destroyed, and nothing should act on those dialogs afterwards.

The base activity shows transient TipDialogs in several places: the failure dialog that takes a context and an action, a plain failure dialog, and a success dialog with an optional action. Each shows the dialog and posts a Handler runnable that dismisses it after a delay. The loading dialog is held in the `loadDialog` field, but the tip dialogs are only local finals captured by the runnables. `onDestroy` removes the activity from ActivityManager, disposes subscriptions and detaches the presenter. It touches no dialog at all, so any dialog still up when the activity finishes leaks its window. The posted runnable then fires later and calls `dismiss()` on a dialog whose window is already gone.

I want the activity to own what it shows. I'll keep a list of live tip dialogs, add each one right after `show()`, and in `onDestroy` call `dismissLoadingDialog()`, dismiss every dialog in the list that is still showing, and clear the list. In each runnable, `tipDialogs.remove(dialog)` becomes the guard. It returns true only if the dialog is still tracked, so a dialog already handled in `onDestroy` is not dismissed again. I could remove the pending callbacks from the Handler instead. But each call site creates its own `new Handler()` with an anonymous runnable, so I would have to keep references to both. The list is simpler, and everything runs on the main thread, so a plain ArrayList is fine.

There are edge cases. In the context-based variant, `show()` happens only when the context is a non-finishing Activity, so the dialog is added only in that branch. Its dismiss moves out of the `isFinishing` check, so the dialog closes even when the context is finishing, while `action.call()` keeps its existing guards. The success dialog's action still runs unconditionally, as before. Whether it should be skipped once the activity is destroyed needs a look, but that is not this fix.

A test should finish the activity while each dialog type is showing and check three things. No window leaks. Every tracked dialog is dismissed. The later runnable does not dismiss a second time. It should also check that the normal timed path still dismisses the dialog and runs the action.